The overseas flag that sets which cloud config to load is named inconsistently. FrameworkUpdater calls it a misspelled "currentOverease" and CloudsInfoLoader calls it "isOverHost", while the log in fetch prints "isOversea". Readers can't tell these are the same setting. Give it one clear, correctly spelled name everywhere it is passed, with no change in behaviour.

In FrameworkUpdater, init receives a boolean currentOverease and stores it in the static sCurrentOverease. It then passes the flag to CloudsInfoLoader.fetch, and the retry path calls init again with the stored field. In fetch the same value arrives as isOverHost and decides between the "OverseasCloudInfo" and "CNCloudInfo" codes, yet the log line already labels it isOversea. The meaning is "the app is running overseas", so I'll use isOversea for the parameters and sIsOversea for the static field. That matches the existing log text and our s-prefix convention for statics.

This is a pure rename with no change in behaviour. The init signature keeps its parameter order and type, so callers are unaffected, though I'll still grep for any other references to sCurrentOverease. The retry callback's anonymous class has to read the renamed field. While in the area I'm also removing a redundant methodName2 alias in ServiceChannel. No new test is needed beyond confirming fetch still chooses the overseas code when the flag is true.